The dispatcher that toggles the app bar visibility option still treats `host.preferences.optionAppbarVisibility` as an old `settings.Setting`. The preference field now has a different type, so case 1 no longer matches it. The toggle needs to keep flipping and storing the boolean as before.

Today case 1 of `EventDispatcher` does three things. It reads `host.preferences.optionAppbarVisibility` into a local typed as `settings.Setting`. It negates the boxed Boolean from `get()`. It writes the result back with `set(flag)`. Every other case pushes a reducer to the state, and case 1 is the one exception, per the class comment. The preferences holder probably now exposes this option as an rx-preferences2 `Preference`, so the local's declared type and the import have to follow. The simplest fix is to retype the local and swap the import to `com.f2prateek.rx.preferences2.Preference`. `get()` and `set()` keep the same shape, so the logic itself needs no change.

I could wrap the preference back in a `Setting` adapter, but that adds a layer for no benefit. Nothing else in this file should depend on `settings.Setting`, but that still needs a look. The cast of `get()` to `Boolean` assumes the preference stores a Boolean. A test should confirm that dispatching kind 1 flips the stored value from true to false and back, and still returns `Unit.INSTANCE`.